The Compose screens reach the app theme through several different AppTheme types in different packages: this welcome reset-instructions screen imports app.theme.AppTheme, and other screens import rl.AppTheme or theme.AppTheme. The accessors differ as well: typography(...) in some places, b(...) and a(...) in others. This split makes it hard to tell which theme a screen actually uses, and hard to change the theme in one place. Every screen should use the single shared AppTheme in com.server.auditor.ssh.client.app.ui.graphics, read through its readable getTypography and getColors accessors, with no visible change to how text looks.

This screen, WelcomeSignInResetInstructions, imports AppTheme from app.theme. It builds the sent-title, description and email text styles by calling AppTheme.INSTANCE.typography(contentComposer, 6) and then title() or body() on the result. Other screens refer to what is meant to be the same theme through rl.AppTheme or theme.AppTheme, and use short names like b() and a() for typography and colors. So there is no single place to look, and a reader cannot tell whether these are separate themes or one theme under several names.

The fix is to point every caller at com.server.auditor.ssh.client.app.ui.graphics.AppTheme and use its getTypography accessor, plus getColors where a screen reads theme colors. I could add another wrapper, or leave a forwarding typography() method on the old type. That would only add a fourth name for the same thing, so I am moving the callers onto the shared type directly. In this file that means changing the import and the three typography calls. The composer argument and the flags value of 6 stay the same, and so do the title() and body() calls on the returned typography. AppColors.textPrimary() and textSecondary() are a separate colors object, so I leave them alone.

For the edge cases, the typography returned by getTypography has to expose title() and body() with the same meaning the old object had. Otherwise the title, description and email text would quietly get a different style. Other files call getBody(), getBodyMedium(), l(), a() and i() on the result, so I need to confirm which accessor names the shared typography class really has before I rely on title() and body() here. The old app.theme.AppTheme, rl.AppTheme and theme.AppTheme probably become unused once every importer is migrated. I need to search the whole project for remaining imports before removing them. theme.AppThemeContainer is still imported in one screen and stays for now.

A test should render this reset-instructions screen and check that the title, description and email text keep their previous TextStyle and colors. A screenshot comparison would also catch any shift in typography. A build check that nothing still imports the old AppTheme packages would keep the migration from slipping back.